The trailing-icon lambda in RegisterPage talks to the composer through short, unclear method and field names: `H`, `W`, `d0`, `R`, `p0`, `u(false)`, `h`, `i`, `Composer.Companion.b`, and `.a` on `Color`. The rest of the code and the Compose runtime use the readable API. Because of this mismatch the file is hard to review, and it fails to line up with the library calls that neighbouring files are moving to. I want this body to use the standard composer and color API. The grouping, remembering and change-tracking behaviour of the icon, its color and its click action must stay exactly the same.

The lambda's `invoke` first skips itself when bits 0xB of the changed flag equal 2 and the composer allows skipping. Otherwise it opens a series of replaceable groups. Inside them it remembers a `MutableInteractionSource` and an empty `TextFieldValue`. It derives a field color from enabled, single-line and focus state, and a nullable icon resource from loading, error and `showLabel`. It also remembers a `FocusClearAction` keyed on every captured input. All of this runs through single-letter calls. Reading it, I have to keep in my head that `d0` opens a group, `u(false)` closes it, `R` reads the slot, `p0` writes it, and `h`/`i`/`g` are change checks. The other files being touched show the same mapping: `H`/`W` become `getSkipping`/`skipToGroupEnd`, `d0` becomes `startReplaceableGroup`, `u(false)` becomes `endReplaceableGroup`, `R`/`p0` become `rememberedValue`/`updateRememberedValue`, `h` becomes `changed`, `i` becomes `changedInstance`, and `Composer.Companion.b` becomes `getEmpty()`. I follow that mapping here so the whole set reads the same way.

The rename is mechanical, but order and nesting matter. The group with key 433310306 opens before the focus state is read. The color group -1075732828 opens and closes inside it, and the outer one closes only after `SnapshotStateKt.k` builds the color state. I keep both `endReplaceableGroup` calls exactly where the two `u(false)` calls were. A shifted close would put the slot table out of step between compositions. The keys 620411458, 620411594, 620411878 and 620412489 stay as they are.

The change checks need care with types. The boolean inputs `enabled`, `singleLine`, `focused`, `isError`, `showLabel`, `readOnly` and `active` go to `changed`. `onValueChange` is a `Function1`, so it goes to `changedInstance`, matching what `i` did. In the action key, the `g` calls on `$state`, `$focusRequester` and `$keyboardController` become `changed`. The `g(colors)` call in the color key is a different case. I have not settled what it should map to, so I leave it untouched for now, and it still needs a look.

`Color` is an inline value type. The code currently pulls the packed long out with `.a`, both for the field color and for the icon color read from `colorState`. Other files import a small `ColorJvm` helper from `app.jvm`, probably added alongside this work. I use its `unbox_impl` instead of reaching into the field, so the unboxing lives in one named place. I could have written a local cast or accessor. But the sibling files already import the shared helper, and following them keeps this file consistent. The ternary inside it stays intact: recompute through `GeneralHelpers.rememberColor` when the key is invalid or the slot is empty, otherwise reuse the cached value.

Beyond this file, the `app.jvm` import has to resolve. The `ColorJvm` class itself is added or changed elsewhere. The other call sites of `InteractionSourceKt.a`, `FocusInteractionKt.a` and `SnapshotStateKt.k` are untouched here. They probably get the same treatment in a later pass, but I leave them out of this one.

A test should pin down observable behaviour, since the names change but the semantics must not. First, the icon resource should be null exactly in the cases where it was before. Second, the color should switch to the disabled color when not enabled, and to the single-line color regardless of focus. Third, the color should follow focus otherwise and recompute when focus changes. Fourth, the click action should be rebuilt when `onValueChange` changes identity. Finally, a plain recomposition with no changed inputs should skip without corrupting the remembered interaction source.